The family chat screen's event handler no longer matches the app it lives in. It refers to modules, classes and members that are not where it expects them: the message sender, the video model, the thread dispatcher, the toast and async helpers, the red packet opener and several presenter, view and user calls. It also hands videos picked from the gallery or recorded in the tiny-video recorder to the presenter as if they were incoming messages, so they are never sent. The handler should work against the app's real APIs, and every kind of message a member composes should go out, so family chat can be used and tested end to end.

Right now the handler imports classes from packages that don't hold them: `VideoModel`, `ChatMessageSender`, `CollectionUtils`, `Dispatcher`, `RedPacketOpener`, `TaskRunner`, `ToastHelper` and the red packet dialog constants. It also calls members that don't exist under those names. The sender is built from `chatIntent.chatType` and set up through `type`, `duration` and `redPacket`. Users are prefetched with `UserManager.prefetch`. The conversation id is read as `event.conversation.id`. `AppLogClient.getInstance()` and `FamilyData.INSTANCE.setRole` are used. On the view side it calls `showSpeaker` and `showRiding`. The handler can't build like this, and the family chat can't be exercised at all.

There is also a real behaviour bug. Both the media picker path and `TinyVideoCaptureEvent` pass the created `VideoModel` to `presenter.onMessageReceived`, which treats the user's own video as something arriving from the server. The right call is `presenter.sendVideo`. I'm keeping the picker's `?: return`, so a video the model can't be built for still stops handling the way it does today. The capture path passes its attachment straight through, so I still need to check that `sendVideo` accepts whatever `VideoModel.create` returns there.

For the imports, I'm pointing each name at the module that actually provides it. Where the real class has a different name but the body uses the old one, I'm aliasing it: `RedPacketDialogFragment` as `RedPacketDialogConstants`, and `AsyncTasks` as `TaskRunner`. That keeps the rest of the file untouched instead of renaming every use site. Rewriting those call sites would be a bigger and riskier edit than this needs. The sender calls become `ChatMessageSender.create(chatToken, chatExtra)`, with `messageType` replacing `type` for the audio (1002), game invite (1009) and red packet (1010) messages. Red packet data goes through `cardData`, and duration goes through `setDuration(duration.toLong())`, which I need to convert explicitly. The sticker path only changes its `create` arguments.

The remaining calls get the same treatment. `CollectionUtils.ofSingle` keeps the one-image-per-call behaviour that the comment describes. Other renames are `ActivityHolder.trackEvent`, `UserManager.UnreadTracker.getUser` for warming mentioned users, `item.getUser()` for the red packet opener, `AppLogClient.instance`, and `FamilyData.joinFamily` for the member join case. The view methods become `showMemberInfo` and `showDetail`. Before relying on the name mapping, I should probably confirm that `showMemberInfo` and `showDetail` really render the speaker and riding models. The status-update check now compares `chatToken.id` with `conversation.chatId`. Other conversations still don't rebuild the intent, and when it is rebuilt it's still replaced as a whole.

Some edge cases stay as they are on purpose. When there's no chat intent, audio, game invite, red packet and sticker sends are still dropped silently. The mention supplier still ignores the fetched users and only triggers the lookups. Outside this file, `LoadMentionMessagesTask` has to move to the real `CacheDaoImpl` and `MessageEntity`, read `chatIntent.chatToken`, and look up columns with `getColumnIndexOrThrow`. `CacheDaoImpl` reads `readReceipt` as an int, and its per-chat statement is described as clearing mention flags rather than deleting messages, so I need to make sure the mention-jump code uses it that way.

A Robolectric test should open the family chat from the main page's message tab, through the family list and the user's own family. Then it should check that text, images, captured video and picked video are sent out through the IM layer and reach another member. For video in particular, it should show up as outgoing, not as a received message. It should also cover audio and sticker sends, and check that a status update for a different conversation leaves the current chat intent alone.